Null checks and equality comparisons in this class go through the opaque helper k8.j and its one-letter methods e, d, a and b. Readers cannot tell which method checks a parameter, which checks an expression result, which compares and which asserts. The same helper appears in several other classes, including the file item model, the user agent builder, the transfer manager and the drawer activity. The calls should use the standard Kotlin runtime intrinsics with their descriptive names. The checks and comparisons must behave exactly as they do now, including the names passed in messages.

In ThumbnailRequest the constructor calls k8.j.e on context, fileUri and SENT_DIR with names "context", "fileUri" and "dir". It then calls k8.j.d on the file name with "getName(...)". It uses k8.j.a both for the tempFile-versus-source comparison that guards the copy and for the fileUri comparison in equality. setKey calls k8.j.b on the key. Going by the argument shapes, e is the parameter null check, d the expression-value null check, a a null-tolerant equality and b a plain not-null assertion. Those map onto checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. Elsewhere k8.j.k pairs with throwUninitializedPropertyAccessException.

I'll swap each call one for one and keep every argument string as it is, since those strings probably show up in exception messages. I won't fall back to Objects.equals or inline null checks. Using the named intrinsics keeps the wording and exception types the same and keeps the diff mechanical. The one semantic point to watch is the !areEqual guard in front of FileCopy.copy. It has to stay negated so a temp file that equals the source is never copied over itself. The equality branch on fileUri also has to keep its negation.

This file needs an import of kotlin.jvm.internal.Intrinsics. FileItem, UserAgent (which imports k8.j directly), TransferManager and MainDrawerActivity need the same rewrite. The wider project still needs a search for any remaining k8.j users before that helper can go away. Tests should check that a null context or fileUri still throws with the same parameter name. A null key in setKey should still throw. Two requests with equal fileUris should still compare equal. A temp file equal to the source should skip the copy.